The click listeners for note and vocabulary items still use cryptic accessor names. Examples are `holder.c()` for the item's adapter position and `unifiedshimmer.b()` to start the ad-loading shimmer. They also import `PhraseEntry` from the old `model` package. The code should read as plain RecyclerView and shimmer calls and refer to the relocated `app.model.PhraseEntry`, so it stays readable and compiles against the current package layout.

In this listener, the copy branch casts the context to `VocabSpotAdapter` and the item to its `VocabSpotViewHolder`. It calls `holder.c()` once on its own and then again to index `vocabWords`. It then passes the entry to the `MultiCallbackHandler` with "copy". In the branch where the "buy" preference is false, it calls `unifiedshimmer.b()` before requesting the native ad. These short names hide what they do. `c()` is the view holder's adapter position, so I want the standard `getAdapterPosition()`. `b()` starts the shimmer, so `startShimmer()` is clearer. `PhraseEntry` now lives in `app.model`, so the import has to follow. Sibling listeners such as the speak and share ones, `ItemClickHandler` and `CopyClickListener2` get the same rename, so I keep them consistent.

I am keeping the standalone position call even though it does nothing. Removing it is a separate cleanup, and here I only want renaming with no change in behaviour. One edge case remains: the position could be `NO_POSITION` if the holder is being detached, and that would make the list lookup fail. That is existing behaviour. A test should check that clicking copy sends the entry at the holder's position to `onMenuAction` with "copy".